The routine that scans the apps directory and builds the installed-app lists is hard to follow. Its locals have generic names: `jsonArray` and `jsonArray2` for the two result lists, `string` for each directory entry, and `file2` for the site map file. A reader has to trace the code to learn which list holds released apps and which holds trial apps, and what each loop value stands for. The locals should say what they hold, so the method is easier to review and maintain. What the method returns, and in what order, must stay exactly the same.

Right now the method walks `file.list()` under `BaseInfo.sBaseFsAppsPath`. It skips one fixed directory name and tries to read each entry's `www/manifest.json`. If needed, it moves the site map from the old path to the new one and reads it through `AppStreamUtils.getSiteMapFilePath`. It then puts each resulting `jsonObject` into one of two arrays based on `iterationCheck`. If either array has entries, it returns a `Pair` of their string forms, with the first array first. The comments already say the two lists are "released" and "trial", but the names `jsonArray` and `jsonArray2` don't. The loop variable `string` is really a directory name, and `file2` is the site map file.

I'm only renaming. `jsonArray` becomes `releasedApps` and `jsonArray2` becomes `trialApps`, matching the order the `Pair` already returns them in. `string` becomes `dirName` and `file2` becomes `siteMapFile`. Every use has to change together: the skip check, the manifest path, the `copySiteMapFromOldPathToNewPath` call, the `getSiteMapFilePath` call, the `exists` check, the `FileInputStream` construction, the `put` calls, the length check and the `Pair` construction. I considered using the rename to also restructure the loop or change how entries are sorted. I'm not doing that, because a pure rename can be reviewed at a glance and mixing in logic changes would hide them. Behaviour, including how `iterationCheck` affects placement, stays as it is in this step.

The main risk with a rename like this is a name collision or a missed use. The outer directory handle is already called `file`, so I avoid reusing that name. `siteMapFile` and `dirName` don't clash with the other locals in scope (`appId`, `jsonObject`, `inputStream`, `isLre`, `manifestFile`). If any old name is left behind, it won't compile, so the compiler catches missed uses. The skip literal keeps its exact value; I only change the variable it is compared against.

Nothing outside the method should need changing, since these are all locals and the return type and element order are unchanged. Callers that read the `Pair`'s first element as released and second as trial are probably fine, though it's worth a quick check that they rely on that order. A test should pin down three things for a fixture apps directory: null is returned when no entry produces a `jsonObject`, the excluded directory never appears, and the `Pair`'s first and second strings are the same as before the rename for a mix of entries.